The Dagger factory classes across the modules import `Factory` and `Preconditions` from `dagger.internal2` and take providers typed as `javax.inject.Provider2`. Those names do not match the standard Dagger runtime and the standard `javax.inject` API. The factories need to compile against the normal libraries, so that the push, map, WeChat, Telenav and Android utility modules build and inject alongside everything else. Nothing about how the factories behave should change.

Today `NgsdnPushBaiduModule_ProvidePushManagerFactory` imports `dagger.internal2.Factory`, `dagger.internal2.Preconditions` and `javax.inject.Provider2`. It types its `baiduPushManagerProvider` field, its private constructor parameter and the argument of `create` as `Provider2<BaiduPushManager>`. The same non-standard package and type names recur in the other generated factories: `BaiduBindNotifier_Factory`, `TelenavModule_ProvideClientUtilFactory`, `AndroidUtilsModule_ProvidesNotificationManagerFactory`, `MapAutonaviModule_GetMapLoaderFactory` and `WeChatModule_ProvideWeChatServiceFactory`. Anything that passes a real `javax.inject.Provider` into `create` cannot type-check against `Provider2`. The fix is simply to point the imports at `dagger.internal` and `javax.inject.Provider`, and to retype every provider field and parameter to match.

I won't add a shim `Provider2` type or an alias package. That would keep the odd names alive and leave the factories incompatible with callers built on the standard API. Field names such as `networkUtilsProvider2` and `contextProvider2` can stay as they are, since only their types matter. The static counters, the branch logic in `create`, the assertion checks and the `StringDecoder` calls stay untouched. Because these classes are spread over several modules, I'll search the whole project for any remaining `internal2` or `Provider2` reference. A compile of every module is the real check. A small test that builds each factory through `create` with a stub `Provider` and calls `get` would pin down that the signatures accept the standard type.